The "not connected" error is written as a bare string literal in many places in AppViewModel: the file browser state, upload outcomes, rename/delete/mkdir callbacks, exec history entries and the local-file fallback. The HTML preview and Markdown screens then compare error text against that same literal so they can show the localized "no connection" message. If any of these copies drifts, through a typo or a rewording, the UI quietly shows the raw text instead of the translation. There should be one authoritative value that producers and consumers both refer to.

AppViewModel reports a missing connection by putting the literal "not connected" into several places. It goes into the error field of the files state, into UploadOutcome.Failed in both the upload preparation path and startUpload, and into the onFinished callbacks of renameFile, deleteFile and createDirectory. It also becomes the error on an ExecEntry, and it is the message of the IllegalStateException thrown when a download is skipped and no local file exists. On the consuming side, HtmlPreviewScreen's `when` and MarkdownScreen's `if` match on that exact text to pick R.string.files_no_connection. So the string works as an error code, but nothing ties the producers to the matchers except that the text happens to be identical.

I want a single constant, NOT_CONNECTED, on AppViewModel. It has to be reachable as AppViewModel.NOT_CONNECTED from the screens, so it probably belongs in a companion object. Its value stays "not connected". Keeping the value matters: anything that displays the raw error text still shows the same words, and any other matcher I miss still works. I considered a sealed error type or a resource ID in the state instead. That would ripple through UploadOutcome, ExecEntry, the (Boolean, String?) callbacks and the exception message. A constant closes the drift risk with no change in behaviour, and the same cleanup is happening elsewhere (Workspace.DEFAULT_MODEL, AgentNotifier.EXTRA_AGENT_ID, DisplayProbe.COMMAND).

For the exception case, the value reaches callers through the exception's message. Whatever catches it and surfaces the error still needs a look, to make sure it passes the message through unchanged if it expects to be matched. In the upload preparation path the file name stays empty, as before, because the uri has not been described yet. Both screen matchers switch to the constant in the same change, and I should grep for any other "not connected" literal.

A test should pin down three things. The constant's value stays "not connected". Calling renameFile, deleteFile, createDirectory or startUpload with no connection reports exactly AppViewModel.NOT_CONNECTED. The files and exec state carry the same value.